The download management screen needs to list each stored download with its package, name, progress, status, reason and saved file, ordered by when it was added. The per-row item cannot be built from the download state the app now tracks per package, and it gives no access to status or save path.

AppInfoItem already has fields for package name, name, app id, game id, download id, time, byte counts, status, reason and save path. Other code reads it only through short accessors such as a(), l() and g(), whose names are unclear, so I will leave those as they are. Nothing builds an item from a PackageMode, which is what the download manager now keeps for each package. I will add a constructor that copies each PackageMode field across. Download URL goes into appId, label into name, and the sizes into currentBytes and totalBytes.

PackageMode probably stores no time when a download was added. Download ids grow with each new download, so I will put downloadId into time as well. That way l() still sorts rows by when they were added, and the javadoc says so. I also need public getStatus() and getSavePath(), so the list can choose each row's action and find the file to install. A test should build an item from a PackageMode and check every mapped field. It should also check that l() equals the download id, so a newer download sorts after an older one. Callers in the download manager and list code still need a look to see where they build these rows.